Many UI tests reach a settings sub-screen by the same path. They tap the Me tab's settings icon, wait for the settings rows to show the wanted row, tap that row, and take the screen it opens. Right now each test class carries its own private copy of these steps, or writes them out inline. The copies can drift apart, and every new test has to paste them again. The tests should share one way of reaching a settings row's screen, so the path a user takes is written once.

Today AboutMowaActivityTest has a private generic fromSettings(row, screen). It clicks iv_me_setting on StandIn.meTab() and gets the opened SettingActivity. It then awaits until the laid-out settings view shows the row text, clicks that text, and returns StandIn.opened(screen). FeedbackActivityTest, SetPwdAndPhoneTest and PersonAuthActivityTest carry the identical method. AddCardActivityTest has a non-generic version fixed to 我的银行卡, and AddressActivityTest writes the steps inline for 收货地址. Every one of these uses only StandIn calls, so the natural home is StandIn itself.

I'll give StandIn two methods. The first is inSettings(word), which opens settings and taps the word after awaiting it. The second is fromSettings(row, screen), which calls inSettings and then returns opened(screen). I keep the split because a caller may tap a row that opens no new activity, for example one that shows a dialog. The await on the row text has to stay, because the settings rows may not be laid out straight away. StandIn needs an import of SettingActivity. The test classes no longer need that import, and may no longer need Activity either.

In this file the private helper goes away, both calls become StandIn.fromSettings, and the unused Activity import is dropped. The assertTrue static import is unused here too, so it goes as well. AddCardActivityTest can keep its small wrapper, now delegating to the shared method. Behaviour should be unchanged, so the existing tests are the check: About shows V1.0 and the copyright line, and the agreement list opens its page. Other files probably still need the same cleanup.